FilterNode builds its builder from a bare integer. Its empty children list comes from ListDefaults.EMPTY, not the shared empty list the other messages use. Builders should start from the message's default instance. All messages should share one empty-list sentinel, so builders and mutability checks act the same everywhere.

Right now FilterNode's constructor sets children_ to ListDefaults.EMPTY, cast to SliceableList. For the builder request, case 4 of its method dispatch, it returns new MessageBuilder(9). The 9 is an unclear tag that ties the builder to nothing about FilterNode. Other messages such as ConfigResponse, StreamEvent and BenchmarkCacheMessage already move to MessageBuilder(DEFAULT_INSTANCE). ConfigResponse's list field starts from GrowableList.EMPTY. So FilterNode is one of the stragglers and should follow the same pattern.

I'll point children_ at GrowableList.EMPTY, keeping the double cast, and pass DEFAULT_INSTANCE to MessageBuilder. I'm not inventing a new constant. The shared sentinel probably matters for the isMutable check that triggers mutableCopy before adding. I still need to check that any code here that mutates children_ handles GrowableList.EMPTY that way.

A test should check two things. A new FilterNode should have an empty children list, and adding a child should not change other instances. A builder from FilterNode should also produce a FilterNode, not some other message.